The test for whether a taxon "has a value" for a descriptor (a non-null, non-empty state list) is written out by hand in several places: the forbidden-descriptor check, the fill rate, the identification error test, the separating-power count and the base statistics. The wanted outcome is one shared definition on the taxon, so every caller agrees on what an unset descriptor means.

Right now `Individual` answers "does this taxon have states for v" only through `getStates(v)`, and every caller repeats the same null-and-empty guard. `variableIsForbidden` holds the list in a local and checks it, and the fill-rate loop calls `getStates(v)` twice. Outside this class, `IdentificationStep.isError`, the pair loop in `Identifier` and the `BaseStatistics` fill count each do the same guard their own way. The guard is correct everywhere, but repeating it invites drift. One careless copy that drops the empty check would count a taxon with an empty list as disjoint from everything.

I'll add a public `hasValue(Variable)` on `Individual` and route all five sites through it. I'm not having `getStates` return an empty list instead of null, because other callers may rely on null. Each call site keeps its logic. Forbidden mothers still recurse, a taxon without a value is never an error or a separating pair, and the counts stay the same. Tests should pin down that a null list and an empty list both count as no value, that a mother with no value does not forbid its child, and that fill rate and separating power are unchanged on an existing fixture.